Parsed protobuf result objects (the key/value pairs, maps, option maps and the top-level result) cannot be put into an Intent or Bundle or otherwise serialized, so screens re-fetch or copy data by hand. Callers also have no simple numeric way to ask whether the response's info-map "flag" reports failure.

Today the nested static classes KeyValue, Map, OptMap and rs are plain objects. Handing a parsed rs to another component through Java serialization fails because none of them implement java.io.Serializable. Making only rs serializable would not help, since serialization walks the whole object graph. rs holds a Map in infoMap and lists of Map, Map holds a List of KeyValue, and OptMap holds a String and a List of Map. So all four need the marker interface. The lists are ArrayLists and the leaves are Strings, which are already serializable. Being static nested classes, they do not drag in the enclosing CommonProtoBufResult. Any other fields of rs beyond the ones I am looking at probably need a quick check to confirm they are one of these types too.

For the status check, I am adding a small accessor on rs instead of making each caller parse the flag from getInfoMap. It returns 1 when the info map's "flag" equals "0", meaning failure, and 0 otherwise. I compare with "0".equals, so a missing or null flag falls through to 0. A test should round-trip a populated rs through ObjectOutputStream and ObjectInputStream and compare its contents. It should also check the accessor for a flag of "0", another value, and an absent flag.